The invalid-payload metrics path in MultiplexedCallback records dropped events with a bare DropReason type. The event store and cleanup code use the transport library's LogEventDropped reason. All drop reasons should come from that one source so that recording matches how the store reads reason codes back.

In MultiplexedCallback, the branch that walks the hash map records each Integer value as a dropped count under INVALID_PAYLOD, keyed by the entry's String key. It reaches that through DropReason, which is an unqualified type here. The same move is under way in the event store: the CACHE_FULL drop, the decoding of stored reason codes and the MESSAGE_TOO_OLD purge all switch to LogEventDropped.Reason from the runtime's firebase transport package. That decoding maps numbers back through getNumber() and falls to REASON_UNKNOWN when nothing matches, so this writer must use the same enum to keep codes in step.

I'll import LogEventDropped and pass LogEventDropped.Reason.INVALID_PAYLOD, keeping the odd spelling because that is the constant's name. The cast to Executor2 and the loop stay as they are. Next I need to check that Executor2.recordDroppedEvent accepts this enum type and that no other callers still use DropReason. A test should record an invalid-payload count for a log source, read the metrics back, and get INVALID_PAYLOD with that count rather than REASON_UNKNOWN.